The shared dialogs are covered under Xvfb only for the file picker. The skin editor's save flow also relies on them: it asks for a name, rejects a blank one with "Введіть назву", and saves the skin once a real name is given. None of that is pinned by a test, so a regression could ship unnoticed. I want a test that drives the editor's save button end to end. It should check that whitespace is refused and the prompt stays open, and that a valid name returns the skin and persists it to disk.

The test class currently exercises the shared dialogs only as the file picker uses them. It waits for a showing dialog's component through find, clicks buttons with click, and checks that no JDialog is left showing. The skin editor uses the same dialogs for its name prompt, but nothing checks that path. I'm adding no production code, only a second test. That means the editor's behaviour has to be reachable purely through the UI: SkinEditor.show with nulls for the parts the save flow doesn't need, an empty initial value, and a callback I can complete into a CompletableFuture.

Skins persist under the directory Dirs resolves, so I point Dirs.setRoot at a @TempDir before Skins.load. That keeps the test from touching real user data and lets me reload Skins afterwards to confirm the save actually hit disk, not just the callback. Finding the prompt field and the error label depends on their component names, probably "prompt" and "error" set by the shared dialog code. I still need to confirm those names are set there, because the lookups match on getName. I set the text and post the action event inside invokeAndWait so the error label is updated on the EDT before I read it.

The test should pin several things. A whitespace-only name, not just an empty one, produces exactly "Введіть назву". The prompt is still showing after that rejection. A valid name then completes the future with a skin whose name is "Крипер". Finally, a fresh Skins.load lists only that one skin.